Every screen that builds a `TextViewSpannableConfigs` passes different parameter names for the same ideas: the text to style, its color, and the click action. The card payment screen should use the same agreed names as the rest of the app, so the spannable helper has one clear way to be called.

In the card payment activity, the two configs for the first and second card labels pass `patternToSpan`, `colorId` and an `autoColor = true` flag. Other screens use `textToColorize`/`colorInt`/`onClickAction`, `textPattern`/`underline`/`clickable`, or `text`/`onSpanClick`. The config class is being settled on `pattern`, `color`, `isUnderlined`, `isBold` and `action`. Here that means `pattern` and `color = R.color.black`. The `autoColor` argument has no counterpart in that set, so I drop it. I keep the same string resources and the same color.

I still need to check that the color is always applied now that `autoColor` is gone, because otherwise these labels could lose their black styling. All call sites, including the product return dialogs, the CeaPay view holder and the success checkout screen, move to the same names in one pass, since the old parameters no longer compile. A test should confirm that the matched card text is still spanned in black and that nothing else about it changes.